The NTP client's timestamp conversion code is cluttered with redundant long casts on constants such as 1000 and the NTP epoch offset. This makes the millisecond/seconds/fraction arithmetic harder to read and review. The code should be simplified, with no change to the timestamps it reads or writes. This matches similar cast cleanup happening in the ad-related classes.

When converting an NTP timestamp to milliseconds, `NtpClient` computes `unixSeconds * ((long) 1000) + millis`. When writing a timestamp into the buffer, it divides `time` by `((long) 1000)`. It declares `ntpEpochOffset` as `(long) 2208988800L`, which is already a long literal. It computes the fraction by multiplying the sub-second remainder by `4294967296L` and dividing by `((long) 1000)`. Most of these casts add nothing. `seconds` is declared long, `4294967296L` forces long arithmetic in the fraction, and the epoch literal carries its own suffix. So I drop the casts rather than switch to `1000L` literals, which would be just as noisy.

The one place I need to check is the declared types of `unixSeconds` and `time`. If either were an int, then `unixSeconds * 1000` or `time / 1000` could change results. The multiplication would overflow near current epoch values, so I confirm both are long before relying on plain `1000`. The fraction keeps its `4294967296L` factor, which guarantees 64-bit math. A test should write a known current millisecond time and read it back. It should check that the seconds bytes, the fraction, and the round-tripped milliseconds match what they were before the cleanup, including a time whose seconds times 1000 exceeds the int range.